The bottom-sheet dialogs on the prescription screens each call a different set of base-class names for the same things. Height, dim, cancel-outside, the view hook and show vary from one dialog to the next. I want PhotoDialogFragment to use one shared base contract so that all these dialogs are consistent and compile against a single base.

PhotoDialogFragment seeds its bottomDim field from super.getBottomDim(). It overrides initView to run ButterKnife and load the sample photo with Glide. Its own show() calls showDialog(fragmentManager). Sibling dialogs such as ExcessFragment, AuxiliaryDialogFragment and MoneyDialogFragment each expected their own names: initViews, onViewCreated, onViewReady, getHeight, getTitle, isBottomCancelOutside. No single base can satisfy all of them. BottomDialogFragment2 now defines one contract. It inflates getLayoutId(), passes the view to the abstract bindView, sets the window from getBottomHeight() and getDimAmount(), and applies isCancelOutside() to the dialog. Its show(FragmentManager) uses getFragmentTag().

The fix is to rename the uses here rather than add aliases in the base, because aliases would keep the divergence alive. The field now reads getDimAmount(), the override becomes bindView, and show() calls show(fragmentManager). bottomHeight and cancelOutside already use getBottomHeight() and isCancelOutside(), so they stay as they are. bindView runs inside onCreateView, so ButterKnife binding still happens before iv is used. A test should check that the dialog inflates, the image loads, and it opens at the bottom.